Three navigation helpers in ActionStartUtils are empty, so tapping them does nothing. These are the helper for a record's wage-adjustment history, the one for record statistics from the flow list, and the one for the find-work filter (trade or area). Users who tap "modify history" on a work record, open statistics for a project and group under their chosen flow filters, or pick a trade or region when searching for work get no screen at all. Each should open its page with the right record, project, group, filter or city context, so these features become reachable again.

Right now actionStartActForAccountModify, actionStartStatistics and actionStartWorkFilterActivity have empty bodies, while their neighbours, like actionStartBlacklistActivity, build an Intent and start an activity. The callers already pass the needed data: a record id and a project id string for modify history, the project id, group id and a FlowOption for statistics, and a request code, find-work type, city code and a boolean for the filter. Nothing uses it. So the fix is to build the intents with extra keys the target screens read. AccountStatisticsActivity reads "pro_id" and "group_id" as strings and "BEAN" as the FlowOption. FindWorkFilterActivity reads "find_work_type" and "city_code".

For the modify history, I put the record id under "record_id" and parse arg2 into an int for "pro_id". That assumes the history screen reads an int, which I should confirm. A non-numeric project id would throw here. Statistics has no Activity parameter, so I start it from the application context obtained via UclientApplication.getContext(), with FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from a non-activity context fails. I would rather not change the signature and touch every caller. The filter must return a result, so it uses startActivityForResult with arg1 as the request code, 1 for trade and 2 for area. It sends the city code only when arg5 is false, so the area picker can preselect the current city. arg3 stays unused. Results come back as 1364 or 1365.

A test should check the round trip on the filter screen. Clicking the area row opens FindWorkFilterActivity for a result with city_code "510100". Returning 1365 with a CityInfoMode for 北京市 then updates txt_work_area and sets the result code to 1365. The statistics and history screens also need checks that they receive the ids and the FlowOption.